The interface that hosts implement so the video preview overlay can report back to them is named Checkable2, and its doc comment still talks about "checked state". That name says nothing about its real job of controlling full-screen video preview, so readers can't tell what it is for. It should get a name that states that role.

DetailsVideoPreviewView keeps a nullable controller typed as Checkable2. It receives it through a secondary constructor after the primary init has run. Its close click reads that field lazily, so the controller set afterwards is still the one used. The implementers are DetailsDescriptionView, DetailsGoodsImageBannerView, GoodsOverviewFragment, GroupBuyGoodsDetailsActivity and FlashSalesDetailsActivity. All of them keep some banner or preview state about moving content into the full-screen video preview. Nothing about the type is tied to checkboxes. The name is just misleading.

I could wrap it in a new interface or add a typealias. A plain rename of the interface, moving it to a file that matches its new name, is cleaner. I also have to update the import and the type in this view's constructor parameter and field, and in every implementer's import and supertype list. Behaviour does not change. The interface's doc comment about "checked state" still needs a look afterwards. The real check is that the project compiles with no leftover references to Checkable2.